The "message condition" screen, opened for an order to describe symptoms, does not show its title in the title bar, and its back arrow does nothing when tapped. The screen should show its title and let the user close it with the back arrow, as other screens do.

MessageConditionActivity sets its title in onViewTreeGlobalLayout with setTitle(getString(R.string.message_condition_title)). That probably only sets the window's own title. The layout draws its own title bar through the included titleLayout, so the text view there stays empty. Nothing attaches a click listener to the cancel button either, so the back arrow is inert. The fix is to write the string into binding.titleLayout.title and to have binding.titleLayout.cancelBtn call finish(). Other screens likely go through a shared BaseActivity helper that wires the title bar, and this screen seems to miss out on it. Whether such a helper exists and fits still needs a look. Setting the two views directly is the smallest change.

In MessageConditionActivityTest, after starting the activity with an orderId and idling the looper briefly, I assert two things. The TextView with R.id.title reads message_condition_title, and R.id.cancel_btn has an onClick listener. The existing save-button toast check stays after these assertions.